The serializers for our model classes, PromotionCursorMember among them, get their structure reader and writer from a method named `a` on Decoder and Encoder. That ties them to decoders and encoders that supply that method. They should work with any Decoder or Encoder that can begin a structure, and encode and decode exactly as they do today.

Right now deserialize calls decoder.a(desc) and expects a je.a_2 back. serialize calls encoder.a(desc) and expects a je.b_2. The name `a` is unclear. The only thing it buys us is handing back these wrapper types, so a Decoder or Encoder without it probably can't drive these serializers. The standard entry point is beginStructure(desc). I'll call that and wrap the composite it returns in je.a_2 or je.b_2. That way the reading loop and the write calls F, r, B and the closing b(desc) all stay as they are. I could keep `a` as a default method on the interfaces instead, but that keeps the dependency I'm trying to remove.

The wrappers need constructors that take the composite. I still have to check that every method we use forwards to it, and that b ends the structure. PromotionCommissions, VlessConfig, TokenPair, Ticket and the other serializers follow the same pattern, so they all change together. For tests, round-trip PromotionCursorMember with all three fields and confirm that reading fails when one is missing. Also check that PlanRef still omits defaults unless B says to write them.